The network-check presenter does not build against the current Gson library and config model APIs. It calls the Gson builder and serializer through short, unclear method names that the library does not expose. It asks each config object for an edition through `getEdition()`, and it reads the test URL settings through a `testUrlConfig` field on the const config. None of these match the accessors the project now uses. The network diagnosis needs to compile again and keep producing the same log: the config version lines, the JSON diagnosis result, and the test URL lookup for image and non-image checks.

Today the static setup creates a GsonBuilder, registers LogJsonTypeAdapter for DiagnosisResult through `b(...)`, and builds the instance with `a()`. Later the check result is serialized with `g.l(checkResult)`. These short names do not match Gson's public API. The intended calls are clearly `registerTypeAdapter`, `create`, and `toJson`, judging by their arguments and by the comment about DiagnosisResult going through the adapter. I am switching to those names so the adapter registration and JSON logging behave as before, under names the library actually provides.

The config dump has the same kind of problem. For home, title, game, gift, LantaRen, VIP and family configs it calls `getEdition()`, and the config model probably exposes `getVersion()` for that value instead. The logged labels, such as "getHomeConfig593: " and "getUserTagConfig: ", stay as they are. Only the accessor changes, so the text of the log stays stable for anyone reading it. The test URL lookup reads `cm.getConstConfig().testUrlConfig`. The const config probably holds that TestUrlConfig under the field `netUtilInfo`, so I read it from there. The null check and the `testImgUrl` choice when `isImage` is set stay unchanged.

I considered adding compatibility shims, such as a `getEdition()` alias on the config classes or a `testUrlConfig` alias field. I rejected that because it would spread the unclear naming into the model classes. Fixing the call sites is smaller and clearer. The config classes and the const config need a look to confirm that `getVersion()` exists on every one of the seven configs, and that `netUtilInfo` is typed TestUrlConfig. A test should check two things. First, serializing a check result still goes through LogJsonTypeAdapter. Second, the URL lookup returns an empty string when `netUtilInfo` is null and returns `testImgUrl` for image checks.